The cake item detail screen misbehaves in several small ways. A loose item with a decimal weight such as "1.5" ends up with a malformed amount like "1.5.250" in the cart. Emptying the quantity or weight and then changing the egg or flavour spinner crashes instead of showing a price of 0. Rating always says "Thanks for your feedback", even when the server rejects it. If the rating popup opens while details are loading, that load posts a rating instead. Specification images do not load for cached or bundled pictures. An order with no flavour reads "-null".

Today `imageLoader` is only created in the branch that downloads the main picture from the server. When the item has a resource id (`ItemImgresid`), or when the picture comes from the external cache, it stays null. The specification images later go through the same loader, so on those paths they are never requested. I will create the loader once, before the branching, so every path has it. The null check inside the download branch can stay; it is harmless.

For loose items, the Add to Cart handler builds the amount by joining strings: `input_value_retail + "." + gramsstr`. That works for whole units, but a decimal retail value gives a string with two dots. I will add the two numbers with BigDecimal instead of using a double, so the spinner's digits are kept as typed: "2" with "250" stays "2.250", "00" still gives "2.00", and "2.5" with "250" becomes "2.750". toPlainString keeps it out of exponent notation. The same joining exists in the other item detail screen and in the previous-order edit popup, so I make the same change there to keep stored amounts consistent. If the retail text ever fails to parse, BigDecimal would throw. The earlier validation in that handler probably already rejects that, but I should check.

`UpdateCustomerRating` reads `TAG_SUCCESS` and throws the result away. I will make it return whether the server reported 1, with false for a null response or a JSONException. The task keeps the result, and onPostExecute chooses between the thanks message and "Failed to send rating, please try again".

The rating flag has a race. `rating_flag` is set as soon as the popup opens, and `GetItemSpecification` reads it in onPreExecute, doInBackground and onPostExecute. A details load already running when the popup opens switches halfway through and posts a rating. I will copy the flag into a final field when the task is constructed, so each run stays whatever it started as. Only a rating run clears `rating_flag`. That matches the current rule that the rating branch clears it, and onCancelled still leaves it set, which I am not changing here.

The egg and flavour spinner handlers call Double.parseDouble on the flavour price and on the quantity/retail texts. An empty field throws NumberFormatException from inside a listener, which crashes the app. I will wrap those calculations and, on that exception, set `Price_button` to "` 0", the same as the text watchers already show. Separately, `CalculatePrice` builds `order_detail` with `flavour_selected` even when no flavour was picked, which puts the word "null" into the order. I will include the dash and flavour only when one is set, for both the egg and eggless forms.

Tests should cover the following. On a packed item, emptying the quantity and then selecting the egg and flavour spinners leaves the price label at "` 0" with no crash. In the previous-order edit popup, a retail of "1.5" with grams "00" stores "1.50". It would also be worth checking a loose cake add with a decimal retail value, a rating response whose success is not 1 showing the failure text, and a details task that stays a details task when the popup opens during its run.